After the home screen is recreated, for example after a configuration change or after the process is restored, the adapter's favourites and history tab references point to fragments that are never shown. Calls through the adapter then go to detached instances, so the tabs stop reacting. The adapter should always talk to the fragments that are actually on screen.

HomePagerAdapter builds its own FavouritesFragment and HistoryFragment as vals and hands them out from the fragments list in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old instances and attaches them, so getItem is skipped. itemFragment and searchFragment then keep the freshly constructed, never-attached objects, and any HomeView call forwarded through them probably does nothing useful.

I'll turn both fields into vars and override instantiateItem. I call super, then reassign the field for position 0 or 1 to whatever instance super returned. The safe cast means an unexpected type leaves the field as it is. I'd rather do this than look fragments up by the pager's generated tags, which depend on FragmentPagerAdapter internals. The fragments list still holds the original instances, so what uses that list, such as currentFragment, probably still needs a look. A test should recreate the host and check that method calls reach the restored, attached fragments.